The resume creation screen no longer builds after the shared helpers changed. The countdown helper, the runtime-permission helper and several small listener and toast classes now take different arguments. The screen's verification-code countdown, camera capture, avatar storage permission and scroll-focus handling still call them the old way. The screen needs to compile again and behave as before: the code button counts down and then resets, permission requests still launch the camera or the avatar dialog or show the right toasts, and touching the scroll area still moves focus.

Right now `countDown` calls `rxCountDown` as an extension on `60L`, with `onNext` and `onComplete` arguments that are `CountdownTickUpdater` and `CountdownFinishedResetter` objects. `takePhoto` passes `CameraCaptureLauncher(this)` plus two `INSTANCE` singletons to `requestRxPermission`. The scroll view and the avatar click use `FocusOnTouchListener.INSTANCE`, `AvatarStoragePermissionToast.INSTANCE` and `AvatarStoragePermissionRetryToast.INSTANCE`. Other callers such as `ExamOverDialog` and `EditPhoneActivity` now call `rxCountDown(count, next = ..., complete = ...)`. So the helper is now a plain function that takes the count first and has those parameter names. These call sites are stale.

I'll match the new shapes and keep the logic the same. For the countdown, I pass `60L` as the first argument and bind `next` and `complete` to `CountdownTickUpdater(this)::updateCountdown` and `CountdownFinishedResetter(this)::resetCountdown`. Method references keep the tick and reset logic in those classes. I won't inline lambdas here, because the classes already exist and are probably covered on their own. The camera path gets the same treatment: `CameraCaptureLauncher(this)::launchCamera` for the granted case, and `CameraPermissionToast::show` and `CameraPermissionDeniedToast::show` for the other two. `FocusOnTouchListener` and the two avatar toasts are no longer singletons, so I construct them directly. `ChangeHeadImageDialogShower(this)` is still passed as an object. I should check that it fits the granted-callback type the permission helper now expects, probably a function type. The file also needs an import of `widget.content`, which is probably an extension used to read input from the edit-item views elsewhere in this screen. I still need to confirm that it resolves.

A few edge cases matter. The countdown must start at 60 and end in the reset state, so the button is usable again after `complete`. Each permission outcome must still reach its own toast. The camera's two toasts and the avatar's two toasts must stay in the same order as before, since swapping them would show the wrong message silently. A fresh `FocusOnTouchListener` per setup call is fine because it is only attached once in initialisation.

Tests should pin down four things. Ticks update the button text and completion restores it. Granting camera permission launches capture, while denial and never-ask each show the right toast. Granting storage permission opens the head-image dialog. Touching the scroll view still takes focus away from the input fields.